The constructor of the REST metadata browser handler names its parameters section, keyPressedBlock and showAlertBlock, which don't say what they are for. They should read as the grid column, the change-data-source click callback and the search-changed callback, so readers and callers can wire them correctly.

RESTMetadataBrowserDSH's constructor takes a CPGridViewColumnDefinition, a MetadataItem, a BaseDataSource, a CPObjectDelegate, an ExecutionBlock and an ObjectBlock, and hands all of them unchanged to MetadataBrowserBaseDSH. The names are misleading. The first argument is a column definition but is called section. The two callbacks are called keyPressedBlock and showAlertBlock, although they are probably used by the base class for the change-data-source click and for search text changes. Anyone creating this handler has to guess which block goes where.

I'll rename them to column, changeDataSourceClicked and searchChanged, and pass them to super under the new names. Types and order stay the same, so no caller needs to change, and behavior is untouched. It is still worth checking that the base class and its other subclasses use the same meanings, so the names stay consistent. There is no logic to test. Compiling and running an existing browser screen is enough to confirm the callbacks still reach the base class in the same order.